The fortune tests from the home page cover today's luck and the zodiac detail, but nothing checks the free fortune entries under "my fortune" that open a bundled HTML page. If one of those entries points at the wrong asset, gets the wrong title, or the loading indicator never clears, nobody notices until a user taps it and sees a blank or wrong page. I want a test where a new user opens one of these free entries and we confirm the right page opens under the right title, loads completely, and really exists in the app's assets.

The fortune test class drives the app like a user. It starts a new user with a name, gender and birth data, then opens fragments by clicking ids and checks what is on screen. Opening my fortune goes through R.id.rlMyFortune to MyFortuneFragment, and from there R.id.ll3_2 should open MyLuckyHtmlFragment. That fragment holds a WebView showing a local page. Under a plain Robolectric WebView I probably cannot see which URL the fragment loaded, or have the page-finished path hide the loading view. Two of the other new suites already use a HostWebView shadow for this. So I put it on this one test with @Config(shadows = HostWebView.class) and leave the rest of the class alone.

The test has to pin down four things. The title in tvTitle reads "Lunar New Year 2019". shadowOf on the webView reports the last loaded URL as file:///android_asset/ followed by "2019 six free fortune/2019page_BIG5/2019_05.html". The loading view reaches GONE, which I wait for with d.waitFor and do not check only once. And the asset actually exists and carries the same title: I open it through d.top().getAssets() and look for the <title> tag. A correct URL string alone does not prove the file ships with the app.

A few details matter. The path has spaces, so the expected URL has to match what the fragment builds exactly, with no encoding. I read the asset with try-with-resources and decode it as UTF-8, since the page is a BIG5-folder page and may hold non-ASCII text. This needs imports for WebView, HostWebView, Config and the static shadowOf. I still need to confirm that startAsNewUser takes the five arguments this test passes.